The no-pulse test frame, whose five samples are all the same, is spelled out byte by byte in two test classes. The heart-rate conversion call is also repeated by hand in the measurement controller test. The two copies can drift apart. I want both tests to share one definition of the flat frame and of the conversion, so the "no finger on the sensor" case means the same thing everywhere.

Today MeasurementControllerTest builds its own flat frame with the shared frame helper, using header 0xaa 0x60, five repeats of 1, 2, 3, and trailer 0xa5. It then calls CommandResultPayloadParser.convertCommandResultToHeartRate on CommandResultParser.fromRawData directly, 1000 times, to warm HrUtils' window until every reading is 0. CommandResultParserTest's noPulseGivesZeroHeartRates writes the same bytes again and goes through its private heartRates helper, which also asserts the result is not null. I'll move the bytes into a package-visible static flatFrame() in CommandResultParserTest with a short doc comment. I'll also widen heartRates from private to package scope. MeasurementControllerTest then statically imports them, and its frame import is no longer needed.

One detail is that flatFrame() now returns a fresh array on every call. That includes each of the 3400 handleCommandResult calls, which used to reuse one array. This is probably harmless and also rules out any mutation carrying over between calls. Going through heartRates adds a non-null assertion to the warm-up loop. Behaviour stays the same: the test still expects no results.